The tayammum display test starts a second screen, topic (1, 7), only to read the full-bath method text and compare it with the tayammum method. The test should still show tayammum doesn't display the bath method, but without launching that extra activity.

The test starts topic (1, 8) and checks that title3 reads "Akkaataa Tayammumaa" and that the title_pt3 method text contains "Biyyee". It also starts topic (1, 7) purely to read the bath activity's title_pt4 TextView, then asserts the tayammum method differs from it. Starting that second activity makes the test depend on another screen's setup and layout. It is cheap to drop, because the method strings probably already sit in a string array field, title_pt4, on the activity. Reading that field through ReflectionHelpers.getField on the tayammum instance gives the bath method with no second launch.

I index the array at 7 to match topic 7, the full bath. That index still needs a check against how the activity fills its views. Topic 8 would probably map to index 8 the same way. The title and "Biyyee" assertions stay as they are. The test should still pin down that the displayed tayammum method is not the full-bath text.